The vivo splash setup in VivoSplashActivity keeps local variables that serve no purpose. One is the label resource id used only once, the other is a splash ad instance that is never kept. They make the code noisy and raise lint warnings. Tidy them away with no change in behaviour.

In the splash setup, `labelRse` holds `info.applicationInfo.labelRes` only to pass it straight to `getString`. `vivoSplashAd` is assigned the new `VivoSplashAd` and never read again. The comment already says the instance is not kept and that everything afterwards arrives through the listener callbacks. I'll inline the label id into `builder.setTitle(...)` and construct the ad without binding it to a name. Constructing it still creates the ad, and the callbacks still go to the listener, so behaviour stays the same.

I'm keeping the known quirk as it is. A literal-string label gives `labelRes` of 0, `getString(0)` throws, and the catch closes the splash. A change that only tidies up shouldn't alter this path.

The same cleanup covers the other files: the redundant locals in IAPListener and EgamePayer, and the unused DisplayMetrics and layout lookups in NativeDialogView. The risk is low. A test should check that the splash still shows and still dismisses through the listener callbacks, and that a literal label still ends in the catch.